The response DTOs mark their JSON key names with `ConfigKey` annotations, which the JSON parsing probably does not honour. Snake_case keys such as "feature_product" and "ms_events" are then not bound to their camelCase fields, and data goes missing. These fields should be filled from their real keys again.

In `TListFeatureProduct`, `featureProduct` and `msEvents` carry `@ConfigKey(name=...)` from `unnamed.ConfigKey`. Parsing probably goes through Gson, which ignores that annotation and falls back to the Java field names. So "feature_product" and "ms_events" are not bound. The same pattern runs through the house, trade and wrapper DTOs, in Java and Kotlin. The annotation is written three ways there: `name=`, positional, and once `a=` in `ListPropertyFilterWrapper`. I will switch every site to Gson's `@SerializedName` with the same key string, rather than teach the parser about `ConfigKey`. Gson already reads its own annotation, so no custom naming strategy is needed. I keep the `@field:` use-site target where it is already present, and still need to check for other `ConfigKey` users.

For edge cases, `msEvents` starts as an empty list. With the implicit no-arg constructor it probably stays empty when the key is absent, but it becomes null when the JSON has an explicit null. A test should deserialize a sample body and assert that both lists fill from their snake_case keys. It should also cover a Kotlin wrapper such as `HouseDraftWrapper`.